Several lookups give wrong answers. Uganda appears in both country lists as +246, which is not its calling code, so Ugandan numbers are searched under the wrong code and never reach Uganda's operators. Looking up an Iranian or Japanese number shows no proper operator icon, because the icon checks for those countries test for other countries' operator names. A number in the Punjab telecom region never gets Punjab's map point. Uganda should use 256, Iranian and Japanese operators should show their own icons, and Punjab should map to its own coordinates.

The fixes go into the two search activities and the details screens. This test class should pin each one down through the same path a user takes. The existing cases already pick a spinner position with the `find` helper, open a details activity with the resulting intent, and check the icon, the location text, or the map intent's data string. I am extending those cases rather than writing new ones. The country setup and the intent plumbing are the same, and each new check needs only a new position and number prefix.

For Uganda I select position 23 with a "7712" prefix. I assert that `MobileNumberLocatorActivity.countryCode` becomes "256" and that the icon is `R.drawable.mts`. Checking the static code directly catches a spinner label and its matching branch drifting apart. Those two are separate string literals, and a label with no matching branch silently keeps the previous code. For Iran (position 1, "9121") and Japan (position 10, "9012") I check the `irn` and `docomo` icons on `DetailsActitity2`. This assumes that screen's branches for those countries need the same correction as the first details screen; I still need to confirm that. I keep these checks separate from the existing AT&T check so an icon regression points to one country.

Punjab is subtle. The branch with Punjab's coordinates is keyed on "Rajasthan Telecom Region", which an earlier branch already matches, so that branch can never run. A "9815" number should produce "geo:30.790000,76.780000". I place that check after the Delhi map check and read the next started activity straight away, so the Delhi intent cannot be read in its place.